The verification-code countdown in BindPhoneActivity depends on an RxTimer helper in the base library and on a countdown CountDownCallback. Other screens are moving to the shared app timer, so this one should use it too. Its 120-second resend countdown must keep working.

Right now BindPhoneActivity imports RxTimer from com.lorrira.weather.base_library.utils.timer and a CountDownCallback from the countdown package. It creates the timer lazily and calls countDown(120, ...) with an anonymous CountDownCallback() subclass that updates bindPhoneVerifyTv on each tick. The shared CountdownTimer in app.timer now takes a timer.CountDownCallback, which is an interface with onTick(second), onFinish() and a default onError. The other screens are being pointed at that class. This activity should follow rather than keep its own copy alive.

I import CountdownTimer under the alias RxTimer, so the field and the construction stay as they are, and I drop the constructor call on the callback because it is now an interface. The overrides still have to match the interface. onTick keeps its Long parameter, and the finish override probably needs a check. A count of zero or less returns at once without any callback, but 120 is well above that. A test should confirm that the ticks count down to 0 and are followed by finish. It should also show that finish() stops delivery.